The version gate on the start screen never sees real data. FP and pro read the newest version and the minimum allowed version from the "appversion" preferences, and FP, fm and Guangfa read whether the device is online from the "internet" preferences. Nothing in the home tab fills either store, so the update offer and the forced update never fire. The home tab should record connectivity and keep the server's version info stored locally. Then the next start can offer or force an update, even without a network.

Right now the home tab fragment wires its start button, calls showprogress(), and returns the view. It writes nothing to the "internet" or "appversion" preferences. Other screens read both stores, so the gate they drive stays inert. The FP test had been seeding appversionmin into the preferences by hand to get a dialog. I want the test to go through the real path instead: save Ver rows, open FP once so the home tab stores them, then open FP again and expect the dialog.

In onCreateView I'll read the active NetworkInfo from ConnectivityManager. I'll store 1 or 0 under "internet", treating a null network as offline. Then I'll call a method that queries the Bmob "Ver" table. The same table carries the news rows, and those rows have no version fields. optInt returns 0 for missing fields, so taking the maximum of ver and appversionmin across all rows ignores the news rows. That works better than picking one particular row.

The callback only writes on success. On failure it keeps whatever was stored before, so an offline start still gates on the last known values. One edge case: the test stores ver as a string, and I'm relying on optInt to coerce numeric strings. I'll capture the SharedPreferences before the async call, so the callback doesn't touch getActivity() after the fragment may have detached. The FP test should pin down three cases: no dialog when the server matches fm.now, a dismissable offer when ver is above it, and a forced update that finishes FP when appversionmin is above it. Each case applies only on the start after the home tab saved the values.